The breeding goal for walkers keeps the entity it drives in a field named "eater", and one comment says it searches "around eater". That name refers to a different mob, and it is misleading to anyone reading or extending this goal, since the goal only ever handles a Walker. The field and the comments that describe it should use a name that matches the entity. Behaviour must stay exactly the same: the same partner search, the same timing and distance conditions for breeding, and the same child spawning.

The goal holds a protected final Walker in a field called eater. canUse checks whether that entity is in love. tick makes it look at and walk toward the partner, counts loveTime, and breeds once loveTime reaches adjustedTickDelay(60) and the squared distance is under 16. getFreePartner searches a box grown by 24 around it and keeps the nearest candidate that passes canMate and is not panicking. breed calls spawnChildFromBreeding with the level cast to ServerLevel. All of this is fine, but every one of these reads goes through a field whose name suggests another entity type. This class looks like it was adapted from a breed goal for the Eater, and the name was never updated.

I plan a plain rename of eater to walker, which matches the type and the class name. I also reword the getFreePartner comment to say "around the walker". I leave the tick comment that compares its distance of 16 with 10 "for the Eater" as it is, because that sentence really is about the other entity, and the comparison is still correct.

I considered keeping the old name and adding a comment, or switching to a generic name like mob or animal. A comment keeps the confusion at every use. A generic name throws away useful information, because the type is Walker. The local variables animal and animal1 in getFreePartner have the same problem, but I leave them alone so the change stays focused on the field.

The field is protected, so a subclass or another class in the same package may read eater. Before renaming I need to search the project for such references, because a missed one will fail to compile. That failure is loud, not silent, but it still has to be fixed in the same change. Partner handling stays as it is, including the comment that partner is only set in canUse. The strict less-than in the nearest-partner loop keeps the first of equally near candidates, and the rename does not touch it.

Nothing here should change runtime behaviour, so there is no new logic to test. Any existing tests of the goal should still pass. If a test is added, it should pin down that a walker in love picks the nearest eligible partner within range. It should also check that breeding happens only once loveTime reaches the adjusted 60 ticks and the squared distance is below 16. That guards against the rename accidentally swapping walker and partner in any of these calls.